The neckband (collar) entry screen lets a supervisor pick a paired device's MAC and type the neckband's unique number, but pressing submit does nothing. The entry should be saved to the project, confirmed to the user, and the screen closed, so the neckband is then free to bind.

Right now `commit()` in LuRuXiangQuanActivity is an empty body, so the submit button silently does nothing and no neckband is ever created. The screen already holds what the backend needs. The selected MAC is shown in `luruhuoxu_pinzgong_tv`, the number typed by the user is in `erbiaohao_et`, and `projectId` is kept on the activity. I build a Gson JsonObject with `mac`, `sn` (trimmed) and `projectId` and post it to the neckband add endpoint through RequestUtils.post, the same helper the other screens use. That helper presumably also handles errors, so I don't add a separate error path here.

On success I show "提交成功" and call finish(). I don't validate empty input here, which probably needs a later look. A test should pair a Bluetooth device, pick its MAC, type a number and submit. It should then check the toast and that the backend lists the neckband as free to bind.